Rule scripts name shareholding ratio kinds by script codes such as D, A, M, SLU, DLU and UD1 to UD20. A ratio, however, must store the kind's type number, e.g. "1" for direct. Today the code is not translated, so a ratio set by "D" ends up stored under the wrong kind. Stored ratios should carry the type number.

`findUnitNumber` loops over `code2InvRelaTypeEnum` and returns the key whose enum's `getType()` equals the given value, else the value itself. While the map was keyed by type, that was in effect an identity. Now `InvRelaTypeEnum` carries both a type ("1") and a script code ("D"), and `getCode2InvRelaTypeEnum` keys by code. The old loop would therefore run backwards, turning a stored type "1" into "D". What callers need is the other direction: script code in, type out.

Since the map is already keyed by code, a plain `get` is simpler and correct, and there is no reason to keep scanning. A null result means the value is not a preset code, probably a user-defined kind or an already-stored type. That value passes through unchanged, which is safe as long as no code equals a type. The listed codes (D, A, M, SLU, DLU, UD1..UD20) look distinct from "1".."5", but I still need to check whether C1..C20 clash with any code, and review other callers of `findUnitNumber` and the map.

A test should run a rule script that sets ratios with "D" and check that each stored row has invrelatype "1". It should also check that `delOwnership` flags the deleted row. Rejection cases should now pass "D".